The address list screen breaks when the system re-creates it, for example after the device is rotated while the list is open. The fragment keeps its settings and its listener only in plain fields that its factory sets, so a re-created instance comes back without them. It then fails while setting up its views, because it needs the listener's selected address. The list should survive re-creation and show the same addresses with the same selection mode, billing flag, error hints and footer setting. Rotating during address selection is a common action, and it must not crash or empty the screen.

Today `create()` builds an `AddressListFragment` and writes `isSelecting`, `isBillingSelection`, `errorHints`, `listener` and `showFooter` straight into fields. `setupViews` reads them. It takes `listener?.selectedAddressId!!`, which throws a NullPointerException on a null listener, and then passes the flags to `basePresenter?.loadAddresses` and the listener to `setListener`. When the fragment manager restores a fragment, it calls the no-argument constructor, so every one of these fields keeps its default. The `!!` then fails.

The usual fix for fragments is to put the settings into `arguments`, because the framework saves and restores that bundle. In `create()` I add a `bundleOf` holding the two booleans, `showFooter`, and the restrictions list. I wrap the list with `Parcels.wrap(List::class.java, ...)` because it is not parcelable on its own. In `onAttach` I read the values back and unwrap `errorHints`. `onAttach` runs before the views are set up, so the fields are filled in time. A fresh instance made by `create()` already has both the fields and the arguments, so reading them again is harmless.

The listener can't go into a bundle. The host hands itself to `create()`, so after a restore the attaching context is the natural source. I use `listener ?: context as? AddressListListener`, which leaves an existing listener in place and only falls back to the host. If the host doesn't implement the interface, the listener stays null and the NullPointerException remains, so I update the comment at that spot and the class doc. I should probably still check whether every caller's host actually implements `AddressListListener`.

A test should open the address list, let it load, recreate the activity, and then check that each `AddressListFragment` left in the fragment manager still shows a known address. A crash or an empty list should fail it. Order details with the invoice dialog open have a similar restore problem, because `InvoiceSelectionDialog` has no no-argument constructor. So that dialog gets default constructor values, plus a rotation test of its own.